The in-app update check always reports the app's version as 6, whatever build is installed. Once the real version moves past that, users may be told to update to a version they already have, or be told wrongly about newer ones. The check should use the installed build's actual version.

In MainActivity, `checkForUpdate` calls `updateManager.checkForUpdate(6)`. The literal is fixed, so every release after the one it was written for compares the wrong number with the server's latest version. A user on the newest build could keep seeing an update prompt. The fix is to pass `BuildConfig.VERSION_CODE`, which follows the versionCode in the build config and needs no hand edit per release. Keeping a separate constant would bring back the same drift. I still need to confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions need it switched on. I also need to confirm that the parameter type of `checkForUpdate` accepts an Int.

While in this file, I am shortening `android.app.AlarmManager::class.java` to `AlarmManager`. That only compiles if `android.app.AlarmManager` is imported, so I need to check the import list. The catch-all that ignores failures in `checkForUpdate` stays as it is. A test should check that no update is reported when the server's latest version code equals the installed build's, and that one is reported when the server's is higher.